The bar colours under an overlay are computed by calling `u30.b`. That name says nothing about what the helper does, and the same call is repeated in many screens. Readers should be able to see at the call site that it blends an overlay colour over a base colour.

In ConversationNotificationsActivity, when the notification menu opens, the status bar colour comes from `u30.b(Theme.OVERLAY_COLOR, Theme.TOOLBAR_COLOR)` and is passed to `setBarColors` together with `Theme.WHITE_COLOR`. From the arguments, `u30.b` probably composites the first, translucent colour over the second, opaque one. Its name hides that. I prefer giving the class and method a descriptive name, `ColorHelper.compositeColors`, over wrapping the call in a local helper, because the same pattern is repeated across many activities and listeners.

The change only renames: the argument order and the values must stay exactly as they are, and the import has to change along with the call. Every other caller in the project needs the same update, including the ones that use lowercase `Theme` fields. A test should check that the helper still returns the same blended colour for known inputs, and the whole project must still compile.